The MobiKwik wallet payment screen only works against MobiKwik's test environment, because the wallet and check-status addresses are written into the code. It also only notices the return to our app when the page address exactly matches one placeholder response URL. That URL is not ours, so the status check never runs. Payments need to work against whichever MobiKwik environment the build is configured for, and need to detect the return to our actual redirect page.

Today the activity builds url1 from a literal test wallet address plus checksum, cell, email, amount, orderid and redirecturl=resUrl. CheckStatus builds its own literal test checkstatus address. In the WebView's page-finished callback, it compares the loaded url with equalsIgnoreCase against a fixed placeholder handleresponse address. The first match sets i to 1, and a later match with i == 1 fires CheckStatus. Because that address is a placeholder, neither branch can match our real redirect, so the status check never runs. I'll pull the MobiKwik base into a string resource, mobikwik_url, and append "wallet?" and "checkstatus?" to it. That way switching environments is a resource change and not a code edit. The resource value must therefore end with a slash.

For the callback I'll test url.startsWith(redUrl) and keep the two-pass counter logic as it is. A prefix match still holds if the gateway appends query parameters to the return address, which an exact match would miss. It is case-sensitive, though, unlike the old comparison. I still need to confirm that redUrl holds the same value sent as resUrl in redirecturl, and that it is set before onPageFinished can run. A test should check that the first load of the redirect triggers nothing, the second triggers CheckStatus, and both built URLs begin with the configured base.